The upload-token request in FacilitatorActivity, like similar direct OkHttp calls across the app, posts to a hard-coded absolute URL. It ignores whatever server the app is currently pointed at, so switching environments leaves these calls hitting the wrong backend. They should follow the app's configured server.

In FacilitatorActivity the token fetch builds an OkHttp Request with a literal absolute URL, posts a form body and sets a JSON content-type header. It bypasses Retrofit, so whatever base-server setting Retrofit requests use never reaches it. The same pattern repeats in many activities, including token fetches, SMS sending, the protocol loader and file downloads. I'll route each literal through a RetrofitFactory helper, onServer, which probably rewrites the scheme and host to the configured server while keeping the path.

I'd rather wrap the existing strings than rewrite them as relative paths joined onto a base URL. Wrapping is a one-token edit at each call site, and it keeps the literal readable as documentation. Here the only changes are the import and the url argument.

I still need to look at what onServer does with the path and the query. Callers like AccountExplainActivity pass the result to toHttpUrlOrNull()!!, so it must return a valid URL. A test should pin down that path and query survive the rewrite.